On the artist screen, exporting the selected artists' embedded posters only writes into the configured poster folder. Users want to export the selected artists' posters into a folder they pick themselves, for example to hand images to another app or to back them up, without first changing the app's poster-folder setting. The files written should match the normal export: one image per artist, named by the artist's key.

Today the artist screen's poster export runs through ArtistPosterEditViewModel: it starts ArtistPosterEditAction with the current mode and a new generation. That action writes into the root of the loaded poster data, which is the configured poster folder, so it always lands there. There is no way to give a one-off destination. The screen's folder-picker result already goes through SwitchLambda, probably keyed by an index, so the natural hook is a new branch there, index 3. After keeping the picked folder's grant, that branch launches a job carrying the selected artists.

Rather than copy the export logic, I would add exportPostersTo on the view model. It sets the selected ids and the Export mode, loads the poster data, and swaps its rootUri for the picked folder. It then runs the same ArtistPosterEditAction with reuseLoaded true, so the action uses that overridden root. Naming, counts and generation tracking stay the same as the normal export. A small ExportPosterJob wraps this call. It takes the pending set untyped and filters it to Long ids, so anything that is not a Long is dropped.

The test should pin down that invoking SwitchLambda index 3 with a file Uri for a fresh folder and the pending set {ann} puts exactly "ann.png" there. I should probably also compare the bytes with the embedded picture. The job runs asynchronously, so the test has to wait for the file rather than assert at once. The existing export into the configured folder and the later remove step should still pass unchanged. I should also check that handling a file Uri as the root works for the export writer, since real picks are tree Uris.